In PlayerSmart, the local variable that holds the ExpertStruggleStop instance is named expertAttackStop. That name suggests an attack-related expert and misleads anyone reading the struggle-stop logic. The variable should be named after the expert it holds, and behaviour must stay exactly the same.

Here is what the code does now. When leadExpert returns a non-null card, it builds an ExpertStruggleStop and sets its struggleCard to that card. It then runs it, and if the response is non-null it casts the response to Boolean and stores it in struggleStop. All of that is correct. The only problem is that the local is called expertAttackStop. That looks like a leftover from attack-side code and makes a reader think a different expert class is involved.

I'll rename the local to expertStruggleStop at its declaration and at every use inside that block: the struggleCard assignment, run(), the null check and the cast. The variable is local, so nothing outside the block is affected. I still want to check whether the rest of the file has a similarly misnamed variable. No behaviour changes, so no new test is needed. Existing tests of the struggle-stop decision should still pass, and the build should compile cleanly.